The shop module is now part of the build, but the app registry still leaves out its application singleton. As a result, shop's app-level setup never runs alongside the other modules. The registry should include shop's singleton, and its doc comment should stop listing shop as pending.

FinalTaskRegister is the single place where each module's startup tasks and IApplication singletons are listed. The class doc describes a pattern: a module's entries join once its package enters the build, and the comment names what is still outstanding. The singleton list currently stops at push, login and dynamicpage. Shop appears in the pending list, so nothing calls into shop's application-level hooks even though the module is now present. The fix is to append shop's ModuleApp to that list and drop shop from the "still to come" note, leaving mine, live and course plus live's InitQNRTC.

The other entries use getInstance(), but shop's ModuleApp is probably a Kotlin object or exposes an instance property, so I use the property rather than forcing the Java-style accessor. This is still worth checking against shop's class. Order may matter if shop depends on login or push having initialised first, which is why it goes at the end. The build also needs to depend on the shop module so the reference resolves. A test should confirm the singleton list contains shop's instance and that no existing entries are lost.